PreferenceStore's write methods carry unclear numbered names like putLong3 and putLong2, with the suffix deciding whether the write uses apply or commit. Callers have to remember what the digits mean. The writers should follow the usual SharedPreferences-style naming, with the same behaviour as today.

In BoostManager the only writes are two calls to putLong3. One stores the running total in the key_total_clean_size key. The other stores "last_boost_time", which holds off startBoostScan for 30 s and restarts the 24 h boost reminder window. The "3" variants pass sync=false through to the "2" variants, so these writes go through apply, not commit. Now that PreferenceStore names its writers as overloads, putLong(key, value) is the no-sync form. The call sites here only need renaming. I am keeping each call on the two-argument form, not putLong(key, value, false), because that form already means apply. Nothing changes in what is stored or how.

The other callers change the same way: CleanManager, RemindManager, NotificationHelper's putBoolean, and the tests. Any leftover numbered call would stop compiling, so the build catches misses. The existing tests in BoostTest, the remind tests and SettingsActivityTest should still pass with only the same rename. They cover seeding the total and "last_boost_time" and reading them back.